Several screens look up a profile's stored status record by passing the literal column name "c" into the query, with the profile's serial number as the value. This happens three times in the token screen, once in the PIN login dialog and once in the rename screen. If that column is ever renamed or remapped, these lookups would quietly return nothing, and the later code that sets the name would fail. The column name should live in one place that every lookup uses.

Right now each lookup builds a query on the StatusSecurityKey DAO, calls where.eq("c", ...) with the profile's configuration serial number turned into a string, prepares the query and takes the first match. Two of the three spots in TokenFragment call sck.setName(perfil.getNome()) on the result at once. In the third spot, the result goes into key, inside a try that catches Exception. The string "c" is repeated by hand in TokenFragment, PINLoginDialog and RenameFragment. Nothing ties it to the field it names, so a typo or a rename would break the match, and it would only show up at runtime.

I'll refer to StatusSecurityKey.REF at each of these call sites, so the entity class owns the column name. I will not add a small shared helper that does the whole lookup by serial number, even though the repeated query-builder code invites one. That would change more than the literal and would alter how each call site handles errors. Keeping the query shape the same limits the change to the column name. The value expressions stay as they are, including RenameFragment's parenthesised concatenation.

The constant must hold the same value the entity's column actually uses, probably "c", or existing rows stop matching. The field's annotation in StatusSecurityKey still needs a check, and ideally it should use the same constant. I also need to search the project for any other where.eq("c" uses outside these three files. A test should save a StatusSecurityKey for a known serial and confirm that the lookup returns it.